The Preferences class has piled up several duplicate accessors that all do the same thing: getValue and getString next to get, setValue, putValue and putString next to put, containsKey next to contains, and keys next to getKeys. Callers use them inconsistently. The class should offer a single name for each operation, and every caller should use it.

In this fragment, loading display options reads "stboardmodus" through getValue, and saveDisplayOptions writes it back through setValue. Both are thin wrappers in Preferences. getValue just returns get(key), and setValue just calls put(key, value), so the aliases change no behaviour. I am deleting the aliases and keeping the canonical names: get, put, contains and getKeys. Keeping the aliases and deprecating them would leave the same inconsistency in place. Because they are pure delegations, switching callers is a mechanical rename.

Every caller of a removed alias has to move to the canonical method, or the build breaks. That includes ColumnHeader, DownloadProgressDialog, the main-stack code, the tab fragments, CloudService, ChannelStorage, LocationCache and the push and anchor helpers. Other callers probably exist too, and the compiler will find them. Null handling stays the same, because get still returns null for missing or non-string values. A test should confirm that a mode saved by saveDisplayOptions reads back through the same key, and that a null or too-short stored value still returns early.